Each machine test class builds its own world and player and copies the same helpers for placing and opening a machine, filling and reading slots, ticking the world, and making consumables. The copies drift apart and make new machine tests harder to write. The tests should share one setup instead.

Right now OwcTest makes its own World with seed 7 and an EntityPlayer. It also defines a private open(block, x, y, z) that places the block, asserts that activating it succeeds, and returns the player's open container. MachinesTest, ChemistryMachinesTest and GemologyMachinesTest each hold near-identical copies. Some of those are open(block, x) at y 64, z 0, and some have put, get, ticks and a consumable builder. ChemistryMachinesTest even keeps its own tube(uses), which is just a consumable of meta 4.

I'll move all of this into one abstract base class that takes the seed in its constructor, and have each test extend it. I prefer this to a static utility class because the world and player are per-instance state that JUnit rebuilds for each test. Every class keeps its seed (7, 1, 3, 2) through a constructor call. The OWC tests need the full x, y, z overload, so the base keeps both forms of open. In OwcTest the Block, EntityPlayer and World imports become unused. Behaviour has to stay the same, so the existing tests passing unchanged is the real check.